The trip details screen ends its database work with a nonstandard close call on the shared database adapter, not the ordinary close. Saving, copying, refreshing and deleting a trip should all release the database the same standard way the rest of the app does, so connection handling stays consistent and predictable.

In this activity, every block that touches the database gets the shared DBAdapter through getInstance, calls open, does its work, and then calls close2. That covers saving the trip info, copying to a new trip before booking it, refreshing the trip and fleet data, and deleting a trip before finishing with RESULT_OK. The close2 name says nothing about how it differs from close. Having two close paths on a shared singleton makes it hard to know which one is right, and it can leave the adapter in a different state depending on the caller. I want close to be the single way to end a session, so each of these call sites switches to it. The open/work/close order and the surrounding flow stay the same.

This change probably needs matching work in DBAdapter: close has to do whatever close2 did that matters, and any other callers of close2 elsewhere have to move over too. I'll search the project for those before deciding whether close2 can be removed. One thing to check is that close on the singleton doesn't break a later getInstance and open, because the copy path reopens the database through the service task right after closing it. A test should confirm that save, copy, update and delete each leave the database closed and that a later open still works.